The settings screen code relies on bare numbers in several places where readable names are available. The dialog click handlers compare the button against -1, the settings-import switch branches on 0 to 3 for the value type, and the key preview, sound and vibrate getters hard-code their fallback values even though default constants are kept for other options. This is hard to read and easy to let drift when a default or type code changes. I want each of these to use the existing named value, with no change in behaviour for users.

Today the two confirmation dialogs decide what to do by checking whether whichButton equals -1. One of them carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, which shows the number needs explaining. Only OK sends the handler message, and only Install starts the download with the manifest URL. Cancel and dismiss fall through and do nothing. Comparing against DialogInterface.BUTTON_POSITIVE keeps exactly that behaviour, lets the code explain itself, and lets me shorten the first comment.

The three keyboard-feedback getters, getKeyPreview, getKeySound and getKeyVibrate, pass literal defaults of true, true and false to getBoolean. The class keeps *_DEF constants next to its option keys, and OPT_RESET_DICTIONARY_KEY_DEF is one of them. I'll switch these calls to OPT_KEY_PREVIEW_KEY_DEF, OPT_KEY_SOUND_KEY_DEF and OPT_KEY_VIBRATE_KEY_DEF. The point is that the default for a fresh install is defined in one place and can't differ between a getter and whatever else reads those constants. Before I rely on them, I need to confirm that those constants exist as booleans and hold true, true and false. If any of them differs, this is a behaviour change for users who never touched the setting, not a cleanup. The isHWKeyboardMode guard in front of each read stays as it is.

In the import loop, the switch on bundle.dataType uses case 0, 1, 2 and 3 for int, float, boolean and string. I'll use PreferenceBundle.INT, FLOAT, BOOLEAN and STRING instead, so the import side reads the same type codes the bundle defines. These labels only compile if the fields are compile-time constants, meaning static final ints with constant initialisers, and not enum values or computed fields. I also have to check that they equal 0 to 3 in that order, because files written by an export use whatever numbers the writer emits. If the mapping shifts, ints get read as floats and so on. The special handling inside the cases is untouched: the boolean case updates an on-screen checkbox, and the string case skips OPT_RESET_DICTIONARY_KEY.

I am not introducing new constants here, because the named values already exist and adding parallel ones in this class would create the kind of duplication I am trying to remove. Nothing outside this file should need to change, as long as the PreferenceBundle constants and the DEF fields are already reachable from here.

For tests, behaviour should be identical before and after. A check should pin down the following:
- On a clean preferences store, key preview and sound read true and vibrate reads false when not in hardware keyboard mode.
- Importing a settings file with one entry of each type writes the right typed value.
- Importing never writes the reset-dictionary key.
- In both dialogs, only the positive button posts a message, and negative or dismiss posts nothing.